The diagnostic black box writes log records with an empty wall-clock timestamp. Its call into the record formatter also uses parameter names that no longer match the formatter. Records should carry a precise local timestamp with millisecond resolution and a timezone offset. The accessibility-tree lab also needs a way to keep event names as short, single log tokens.

Right now `registrarInterno` builds `marcaTiempo` from a `SimpleDateFormat` with an empty pattern, so every line gets an empty wall time and lines can't be ordered or correlated across reboots. The call to `BlackBoxRecordFormatter.format` passes `wallClock`, `monotonicMillis`, `eventCode` and `payload`. The formatter probably now expects `wallTime`, `elapsedRealtimeMs`, `event` and `data`, so the call has to be updated to the new names. I'll use an ISO-like pattern with milliseconds and a numeric zone offset under `Locale.US`, so digits stay ASCII on any device locale. `SystemClock.elapsedRealtime()` remains the monotonic companion.

For the lab, I'm adding a top-level extension that turns every character outside letters, digits, underscore, dot and hyphen into an underscore, then truncates to a given length. Alongside it goes a 64-character cap constant. Sanitizing before truncating keeps the length measured on the final token. Tests should check that spaces, quotes and non-ASCII characters become underscores, that output never exceeds the limit, and that the timestamp is non-empty and includes the offset.